Children added to the cell layout without an id can be mistaken for one of its special views, such as the title view, and get placed in the wrong slot. Also, changing the end-view margins has no effect when the cell has an info view but no end view. Both should behave correctly.

In addView the layout switches on child?.id and compares it with titleViewResId and the other configured resource ids. A view created without an id reports View.NO_ID, and those resource-id fields probably default to View.NO_ID when nothing is configured. An id-less child then matches the first such branch and is treated as, say, the title view. Guarding each branch separately would be repetitive. It is simpler to turn NO_ID into null before the when, with takeIf, so an id-less child falls through to the default handling.

The end-view margin setter stores the new top, end and bottom values but calls updateConstraints only when endView is non-null. The info view's placement probably depends on those margins as well, so a cell with only an info view never picks up the change. I widen the check to endView or infoView. Tests should cover adding an id-less child with the resource ids left unset, confirming it is not taken as the title view. They should also check that setting end margins on a cell with only an info view updates its constraints.